Form plugins that query organisations through the consolidation scheme service need to pass along the members a user has picked on the page, such as the scheme or scenario. Today each plugin has to read its own page fields and fill the query parameters by hand. There should be one shared way to do this, so the plugins filter organisations the same way.

The base interface that the form plugins share already offers defaults like permission checks and byte serialisation, but it has no helper to turn a chosen page member into an organisation query parameter. Each plugin that builds a CslSchemeServiceHelper.QueryOrgParam probably reads its model values and casts them on its own. I'll add a default that takes the param, the page data's property collection, the field name and the member's property to use (often "id"). It puts that property's text into the param under the field name.

The edge cases matter. A page may not have the field at all, so I check properties.containsKey first and do nothing when it is absent, and likewise for a null param or properties. When the field exists but is empty, I set an empty string rather than "null". Reading the value goes through a small overridable getDynamicObjectBySign, which returns null when the model value is not a DynamicObject. Tests should cover a missing field, an empty field and a set member.